The registration form's consent labels for the terms and conditions and the data protection notice have no test coverage. Nothing checks that tapping either label opens the right document, so a broken link could ship unnoticed. Registration is where users first agree to these documents, so the form should be checked to lead to each one.

The registration test opens the form and checks that the continue button stays disabled until both consent boxes are ticked. It also checks malformed fields, weak passwords, mismatched confirmations and taken emails. It never checks the labels beside those boxes, choiceGeneralTermsLabel and choiceDataProtectionLabel, even though they are meant to link to the documents. The agency game, prize game, profile and customer data change tests are getting the same check, so I want a shared helper in app.core, tapLink, that taps a label and returns the address it opens, or null if there is none.

Here I assert at the start of the existing consent test, before any boxes are ticked. The full addresses probably depend on how the test backend or configuration builds them. So I compare only the part after the last slash, "terms-and-conditions" and "privacy-policy". I assert them as an ordered pair so that swapped links fail, and a null from a missing link also fails.